The transfer screen's balance list can show more money than the user actually has. For example, 0.123456789 is rounded up to 0.12345679, so the user may try to send an amount they can't cover. Balances should be cut to 8 decimal places, never rounded up, and should still show without grouping.

In onBindViewHolder the adapter builds a BigDecimal from balance.getTotal() using the double constructor, then calls setScale(8, RoundingMode.HALF_DOWN) before passing it to decimalFormat. HALF_DOWN still rounds up whenever the discarded part is more than half, which is why 0.123456789 ends up as 0.12345679. The existing comment says the format itself rounds DOWN, but the pre-rounding makes that irrelevant for the ninth digit. The fix is to truncate with RoundingMode.DOWN. Dropping the setScale call and relying on the format alone is not enough, because the format would then see the raw double expansion.

I'm also switching from new BigDecimal(double) to BigDecimal.valueOf. The constructor exposes the binary expansion, so a value like 0.1 becomes 0.1000000000000000055…. That is harmless when rounding, but under DOWN, values stored just below their decimal form, such as 0.29 held as 0.28999…, would lose a digit. valueOf uses the shortest decimal string for the double, so that problem goes away. A test should check that 0.123456789 shows as 0.12345678, that 1234.5 shows as "1234.50", and that values like 0.29 stay intact.